Many Robolectric test classes each carry their own identical copy of the looper-polling wait helper, each with a fixed 10-second limit. Consolidate this into one shared helper with a more generous default timeout, so slow runs stop failing and later edits only need making once.

Right now ChatPanelsTest has a private waitFor that checks a condition, then repeatedly sleeps 20 ms, idles the main looper through shadowOf, and rechecks until the condition holds or 10,000 ms pass, finally asserting it with assertTrue. The same body is copied into PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, PlatformSignInTest, GroupManagerTest, GiftTest, FamilyTest and RecommendListTest, and probably others. The server requests run off the main thread, so a loaded machine can probably push past 10 seconds, and raising the limit means touching every copy.

I'll put a single top-level waitFor in the com.solratix.yuqu test package. It defaults to 30,000 ms but takes an optional timeoutMs, keeps the condition as the trailing lambda so existing waitFor { … } calls compile unchanged, and keeps the same polling and final assertion. Each test drops its private copy and imports the shared one. The now-unused Looper, assertTrue or shadowOf imports in those files need a look. Some are probably still used elsewhere in the same file.